The country picker screen calls modifiers and a colour through opaque names such as `s0.k`, `s0.e` and `Color.d()`. Nobody can tell what insets or colour they apply. They should read as the standard Compose insets padding and transparent colour, with the picker behaving exactly as before.

CountryPickerView's root container chains `.k()` and `.e()` after the background, and both are imported from an unclear `s0` package. SearchField sets `disabledIndicatorColor` to `Color.d()`. Other screens that change alongside this one map the same calls to `systemBarsPadding()`, `imePadding()` and `Color.Transparent`. That fits how they are used: a full-screen root that must clear the system bars and the keyboard, and an indicator that should vanish when the field is disabled. I will use the standard Compose names directly rather than add local wrappers, so readers see the real insets API.

Order matters for insets. I keep `k` before `e`, so system bars padding comes before IME padding, and both stay after the background. That way the screen colour still fills behind the bars. I drop the `s0` imports and add the two foundation layout imports. A check is still needed that `Color` is already imported in this file. A UI test should check that the screen is still found by the "CountryPickerScreen" tag and that its content stays above the keyboard when the search field is focused.